Call sites report analytics in inconsistent ways today. They use different reporter method names (track, trackEvent, report, reportShopAction) and different event types (AnalyticsEvent versus ShopAction). The share-item handler in the product renderer should report through the same single reporter entry point and event type as everywhere else, so that analytics calls compile and behave the same across the app.

Right now the share callback in renderContent shares the product's onlineUrl through DialogHelper.shareText and then calls AnalyticsReporter.track with AnalyticsEvent.ShareItem. The reporter is being consolidated into an AnalyticsReporter object. Its entry point is logEvent, which takes a ShopAction and an optional ItemListInfo. Once that happens, track and the events.AnalyticsEvent import probably no longer line up with it. So I switch this call to logEvent with ShopAction.ShareItem(product) and import app.navigation.ShopAction in place of the old event import. OnlineUrlOpener already sends ShopAction.ShareItem for the same action, so the two share paths end up reporting the same event.

The null-URL case does not change. Without onlineUrl, nothing is shared and nothing is logged. I keep the explicit null info argument even though it now has a default. A test should check that tapping share with a URL sends exactly one ShopAction.ShareItem for that product, and that tapping without a URL sends nothing. Other renderContent callers that still use AnalyticsEvent need a look.